Many screen tests borrow their fake-server rule from the "me" test package, so tests elsewhere either import it across packages or only resolve it by sitting in that package. I want one shared, top-level rule for a signed-in session, used the same way by every such test.

Right now AddBankCardTest declares `@Rule public Backend backend = new Backend();` with no import for `Backend`, so it resolves from the test's own package. Other tests such as IdCardStepTest, RealNameTest and CashOutTest import `com.zenlarix.rxkzy.me.Backend` explicitly. The rule is shared test setup, but it lives in one feature package. I'll add a rule in the root `com.zenlarix.rxkzy` test package and point every test at it. A plain import fix would still leave the rule owned by "me". The new name also says what the rule gives a test: a signed-in session.

I keep the field name `backend` so the test bodies' calls stay untouched. That only works if the new rule offers the same methods these tests call on `backend`, which I still need to check. The class also keeps its own `@Before signedInUser()` setup. I need to see whether that overlaps with what the new rule sets up. MeTabTest and CertificationTest also declare a `TemporaryFolder` rule beside it, so the two must not depend on each other's order. The old rule's remaining users have to be moved over too. Afterwards, every touched test should compile against the root import and pass with the same requests and assertions as before.